When a text or image item in the selector bar is clicked, the listener should be told exactly which item view was clicked, never null. The listener now requires a non-null item view, so the adapter's click handling must fit that stricter contract and keep working.

On click, both view holders in SelectorAdapter call notifyItemChanged(adapterPosition), look up the item view with itemView.findViewById (SelectorItem by R.id.selectorViewComponent, SelectorItemImage by R.id.selectorImageViewComponent), pass it to childViewListener.onItemClicked, then call onSelectorBarListener?.onSelected with the model's tag. The listener's onItemClicked probably now takes a non-null SelectorItemGZ. findViewById's result is probably seen by Kotlin as possibly null, so passing it straight through no longer fits that parameter.

I'll assert non-null with !! at both call sites rather than wrapping them in ?.let. If the view is missing, the item layout is broken, and silently skipping the callback would hide that while onSelected still fires. I still need to check that SelectorItem and SelectorItemImage are accepted where SelectorItemGZ is expected, and that both item layouts contain those ids. A test should click each item type and check that onItemClicked gets that holder's view and onSelected gets the tag.